The trip sheet's pickup and dropoff actions are launched through TripScreens.launchGuarded, but the quotes flow is where that guarded launch belongs. Route both branches of TripSheetAction through QuotesScreen's guarded launcher instead. Behaviour should not change: the same scope, busy and error states, completion callback and action are passed, and the result is still ignored.

TripSheetAction's a() builds a fresh PickupAction or DropoffAction from the shared origin, destination, route and label states. It hands that action to TripScreens.launchGuarded with the scope, busyState, errorState and onComplete, then returns s4.y_2.a. The helper is being regrouped, and TripScreens now takes submitRequest, which ProfileSaveAction uses for the saved-place rename. So the trip actions should go through QuotesScreen.launchGuarded. The honest fix is to change the call target in both branches, not to keep a forwarding method on TripScreens. A forwarder would hide where the launcher really lives.

Argument order and the discarded return value stay the same. Both branches still return s4.y_2.a, and the header comment needs the new owner too. I still need to check that QuotesScreen.launchGuarded has the same parameter order and types, and that no other callers are left pointing at TripScreens. A test should show that variant 0 launches a pickup, that other variants launch a dropoff, and that busy and error handling still happen.